The names of the shared composable slots no longer say what they draw. The back-button slot on the history screen actually draws the icon labelled for returning to the desktop chat. The pairing screen takes its back button, title, field headers and labels from a holder named after approval. Fields called HOST_FIELD and PORT_FIELD hold section headers. The slots should be named for their content and grouped under the pairing form they belong to, so callers can tell what will render.

Each case of ScreenContentLambda checks `(flags & 3) != 2 || !composer.x()`. If that holds, it renders T0_2.f with a shared slot. Otherwise it calls composer.N(). Case 0 uses HistoryComposables.HISTORY_BACK_BUTTON. That holder's own comment says the slot wraps the return-to-desktop-chat content, not a back button. Cases 1 and the default take ApprovalComposables.BACK_BUTTON, even though they are pairing screens. The same mismatch runs through the other call sites. PairingListContent places HOST_FIELD and PORT_FIELD where the scan header and the manual-pairing title appear. SubmitButtonItem uses STATUS_LABEL for the verify-and-connect label. BackButtonContent uses CAMERA_FIELD for the camera icon. PairingScreenKt uses CONNECT_DEVICE_BUTTON for the top bar title.

I am renaming, not reordering. The holders are shared instances keyed by index, and renumbering one would change what every caller draws. So each slot keeps its content and keys, and only the names move. In this file, case 0 points at RETURN_DESKTOP_CHAT_BUTTON, and the other two cases point at PairingFormSlots.BACK_BUTTON. The history fields, PairingScreenContent2 and the ApprovalComposables import also need their references updated in the same pass. A test should check that each screen still renders the same icon and text in each slot, and that the skip path still reaches composer.N().